Across the screens that show swipe-to-load lists, tabs and filter popups, every view lookup is wrapped in an explicit cast to the field's type. Since findViewById became generic with API 26, those casts are redundant, and lint or the IDE flags them throughout the project. I want the redundant casts gone so view setup reads cleanly and the warnings stop hiding real issues, with no change in behaviour.

In VenueFragment's setViews, and in the matching setup code of the sibling activities and fragments, each call to findViewById whose result is assigned, whether on the inflated view, on popView or on the host activity, is cast to the field's declared type: CustomSwipeLoadLayout, ListView, TabLayout, CustomRippleView, CustomGridView or RelativeLayout. Now that findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so these casts add nothing except noise and redundant-cast warnings. Dropping them keeps the same runtime check, because the generic return is still cast to the field type at the assignment. A layout whose id points at the wrong widget still fails with a ClassCastException at that line.

The one thing to watch is that inference needs a typed target. Every lookup here assigns to a typed field or local, such as mainBgRl or the local TextView in updateScore, so none of them breaks. Any spot that calls a method directly on a cast result would still need its cast. This probably relies on compileSdk already being 26 or higher, which I should confirm in the build settings. Ordering does not change: setPopwin still runs before the popView lookups. The other screens that share this pattern get the same edit. No new test is needed beyond the project still compiling and these screens still inflating and binding their adapters as they do now.